The first screen and its app-update bottom sheet are typed with general-purpose bindings, one for the screen and one labelled as a text pair for the sheet. Those names do not match the layouts they inflate, `activity_first` and `layout_app_update`. The binding mapper is moving to classes named after each layout. FirstActivity needs to use those layout-named bindings, or setting its content and showing the update sheet can fail with a type mismatch.

Today FirstActivity calls `DataBindingUtil.setContentView` with `FrameConstraintBinding` for `R.layout.activity_first`. `showUpdateSheet` inflates `R.layout.layout_app_update` into a `LabelPairBinding`. Both calls are generic: the declared type only decides the cast of whatever the mapper returns for that layout id. The mapper's imports are being switched to per-layout classes, for example `ActivityFirstBindingImpl` and `LayoutAppUpdateBindingImpl`. Once that happens, the old declared types probably no longer match what comes back, and the cast would fail at runtime rather than at compile time.

So I retype the content view as `ActivityFirstBinding`, the abstract base that holds the frame and root. I type the sheet as `LayoutAppUpdateBindingImpl`, which is what the mapper imports for that layout. The sheet code reads `secondLabel` and `firstLabel`, so those members still need a look on the new class. I would rather not add getters there. A test should open FirstActivity, then drive `onVersionDialogResult` with non-empty and empty text. It should check that the sheet inflates, shows the text only when given, and that the first label's click reaches `DialogClickListener`.